The hand-written customer-visit component no longer lines up with the rest of the app. Its inject overloads and injector fields still target the old usage, narration and review fragments. The component interface and the list-from-array screen now work with month, year and usage-plan picker fragments. It also refers to data-layer repository and injector classes under names that no longer match. The component needs to implement the interface as it stands, so the picker screens get their members injected and the module builds again. Wiring behaviour should stay as it is.

Right now CustomerVisitComponent2 implements CustomerVisitComponent with three overloads, inject(UsageFragment), inject(NarrationFragment) and inject(ReviewFragment). Each one hands the fragment to a MembersInjector built from UsageFragmentMembersInjector, NarrationFragmentMembersInjector and ReviewFragmentMembersInjector. All three are created from the same providers: loginInjector, layoutInflaterProvider, searchPresenterProvider and the rest. The interface has moved on. It declares inject for MonthPickerFragment, YearPickerFragment and UsagePlanPickerFragment. ListFromArrayActivity builds those three through newInstance() for the "month", "year" and "usageplan" extras. So the component's @Override methods no longer override anything, and the interface methods it must implement are missing.

The fix I'm going with is a type-for-type swap. Month takes the slot usage had, year takes narration's, and usage plan takes review's. Each picker's MembersInjector is created with exactly the arguments the old one got. I keep the field names usageFragmentInjector, narrationFragmentInjector and reviewFragmentInjector and only change their generic types. That keeps the initialize body stable and the edit small. The cost is that the names now read oddly next to their types, and the comment about "usage, narration and review fragments" goes stale. I'll leave both alone for now rather than rename the whole graph. I can also drop the old classes entirely from the imports. Nothing in this file needs them once the swap is done.

The picker injectors follow the underscore naming, MonthPickerFragment_MembersInjector and the like. That is the naming newer injectors elsewhere in the project use, such as AboutListPresenter_MembersInjector and SummaryRemoteDataSource_MembersInjector. SearchCustomerFragment and FormUsageFragment get the same treatment, since their injector classes are referenced under that form now. The other fragment injectors, for FormTopicList, FormNarration and CustomerVisitPicker, keep the old no-underscore names. I need to confirm each referenced class actually exists under the name I write.

On the data side, the repository type in the data package is now CustomerVisitRepository, not CustomerVisitDataRepository. The field types and the fully qualified CustomerVisitRepositoryMembersInjector and CustomerVisitRepositoryFactory calls follow that. There is a second, unqualified factory call that produces customerVisitLocalProvider from builder.module and customerVisitRemoteSourceProvider. It currently uses CustomerVisitRemoteFactory, and I'm pointing it at CustomerVisitRepositoryFactory. An import decides which class that resolves to, and it must not be the data-package repository factory, which takes a single injector argument. That needs a careful look. The same goes for the three model mappers. VisitFormModelMapper, VisitHeaderModelMapper and TopicSelectionModelMapper are switched from _Factory.create(noOp()) to _MembersInjector.create(noOp()). Their results are assigned to Provider fields. I have to verify that those classes' create methods really return something usable as a Provider, or the graph won't type-check.

There are edge cases worth keeping in mind. ListFromArrayActivity matches its extra exactly and case-sensitively. A missing extra throws on the null string, so injection is only reached for the three known values. Members injectors throw a NullPointerException on a null instance, and that behaviour is unchanged. The interface's overload parameter names, like visitFormFragment and addForm2Fragment, don't matter for implementation.

For tests, I want to build the component through its builder and call inject on each picker fragment. The check is that the expected fields, at least the LogoutTask, inflater and presenter, are non-null afterwards. A compile-level check that CustomerVisitComponent2 still satisfies every CustomerVisitComponent method is the main guard. A smoke test launching ListFromArrayActivity with each of the three extras would confirm the end-to-end path.